When the countdown is in seconds mode and more than 60 seconds remain, no tick is reported at all. Only exactly 60 shows up, as one minute. Listeners should get a correct minutes-and-seconds breakdown for any remaining time of 60 seconds or more, so displays don't freeze.

In the seconds-mode branch of KeeperTimer.onTick, the code logs the tick and then checks `remaining`. If it is exactly 60, it notifies a RemainingTime of one minute and zero seconds. If it is under 60, it notifies zero minutes and `remaining` seconds. Anything above 60 falls through both checks, so observers get nothing for those ticks. The comment even states this limit. The cause is the equality check. I am widening it to `remaining >= 60` and splitting the value with integer division and modulo (`remaining / 60`, `remaining % 60`). This keeps the existing four-argument RemainingTime form instead of adding a third branch just for values above 60. Exactly 60 still maps to one minute, zero seconds.

The TimeKeeper's own countdown timer has the same `== 60` check when it builds `lastTimeLeft`, so that needs the matching fix to stay consistent. That timer's onFinish also gets `stopTime` cleared before `saveToStorage`. Tests should pin the values 59, 60, 61 and something like 125 (which should give 2 minutes, 5 seconds) and check that every tick at 60 or above produces a notification.